Some local names in CachedHttpTask are confusing to anyone reading the request and cache code. The OkHttpClient builder is called `config`, which reads like a settings object rather than the builder that produces the client. The loadCache parameter is called `fineTime`, which does not say that it is the longest time a cached response may be reused. The request is to rename these so the intent is clear on first reading, with no change at all to networking behavior, timeouts, interceptors or cache expiry.

Right now the request path makes an OkHttpClient.Builder named `config`. It gives it 30-second connect, write and read timeouts and sets retryOnConnectionFailure from `retryOnFailure`. It adds `interceptor` when that is non-null and replaces each timeout with the millisecond field when that field is above zero. It then builds the client and enqueues the call through FirebasePerfOkHttpClient with `this` as the callback. In loadCache, the `fineTime` argument is the threshold: if the absolute difference between now and the stored cache time is less than it, the JSON is parsed and returned. The word "fine" hides that this is a maximum age.

I'm going with `clientBuilder` and `maxAge`. Both names say what the value is, and `maxAge` matches common HTTP caching wording. I'm keeping the existing structure, including the fixed 30-second defaults followed by conditional overrides. Pulling the timeout logic into a helper would also be reasonable, but that changes more than a naming cleanup should. Because `maxAge` is only a parameter name, the order of operations, the strict less-than check and the use of Math.abs all stay as they are.

Both identifiers are local to their methods, so only their uses inside those methods change. The callers of loadCache pass the value by position and need no edit, though I'll probably still search for any that mention the old name in comments. A test should confirm that behavior is unchanged. A cached entry younger than the passed age is returned and one at or beyond it is not. A positive timeout field overrides the default, and the interceptor is attached only when it is set.